Several instrumentation test classes each carry their own private copy of the same helper. It registers a chat account the way the sign-in screen (VerificationActivity) does, by posting the number, password and a fresh h_password, and then returns that h_password. The copies have already drifted: one posts to the production registration constant while the others use the application's configured API host. I want one shared sign-in step that every test uses, so that registration behaves the same across the suite and a change to the sign-in flow is made in one place.

Today the connection-manager test class has a private `register(number, password)`. It makes a random UUID as the h_password, opens an `HttpURLConnection` to `app.getAPIHost()`, writes a JSON body with username, password and h_password, asserts a 200 response and returns the h_password. The attachments, groups and chatrooms tests contain the same method almost word for word. The conversation-activity test differs in one way: it posts to `IMConstants.PROD_REG_API_HOST`. So the copies can disagree about where the account is registered, and any fix to the sign-in request would have to be made several times.

Adjusting each copy would keep the duplication, so I am putting a single static `signIn(number, password)` on the shared test `Host`, which these classes already reach through their `host` field. I make it static so it works inside a helper such as `member` or `occupant` that only needs a password, without a bound service. In this class the three tests `chatBetweenTwoAccountsThenTokenLogin`, `inactiveAccountsAreRefused` and `loginElsewhereReplacesTheConnection` call it in place of `register`. The `HttpURLConnection`, `URL` and `StandardCharsets` imports then go unused and come out. `UUID` stays, because the chat test still builds its message body from it. The shared helper has to keep the same contract: it registers, fails the test on a non-200 response, and returns the h_password that the later login uses. It should probably post to the configured API host and not the production constant, which I still need to confirm works for the conversation test.

The other classes need the same swap, and I should search for any further copies. No new test is needed. The existing tests pin this down: two accounts chatting and then logging in by token, inactive accounts being refused, and a login from elsewhere replacing the connection must all still pass when registration goes through the shared step.